The shared dispatch function still carries the webhook form's two update branches, kinds 17 and 18, mixed in with unrelated bodies. The webhook form's pieces should live together so that its form, its updates and its Save button can be read and reused apart from the dispatcher.

Today DispatchFunction4 handles kinds 17 and 18 as two identical branches. Each casts obj to WebhookSettings, writes it into mutableState with setValue, and returns Unit. They sit beside things like the health-record type check and the default string write, which have nothing to do with webhooks. Other webhook pieces are also being pulled out into their own classes, such as the secret actions that leave SwitchedLambda. So I want these two updates to sit with the webhook form too.

I move them into a new Function1, WebhookFormUpdate. It takes the state and the kind, and it keeps the same cast-and-set behaviour. In the dispatcher, cases 17 and 18 then share one branch that builds it with mutableState and b and invokes it on obj. Kinds above 18 must still fall through to the plain string write, so default does not move. A test should check that kinds 17 and 18 each still put the given WebhookSettings into the state and return Unit. It should also check that other kinds are unchanged.